The base controller no longer fits the reorganised request layer. The parameter list now lives in a different package. The message class now calls its payload kind a "body type" instead of a "data type". The timeout config exposes its default under a new name, and response handlers use new method names for success and failure. Until the controller is brought in line it will not build, which blocks every screen controller that extends it. Requests, multipart uploads and response dispatch must behave exactly as they do today.

Today the controller imports ParamList from the old lib.sql.query package. Its three multipart builders call setDataType("binary") on the PartRequest. The generic send path gives HttpExecutor the value of TimeoutConfig.getTimeout(). When a response comes back in async mode (syncMode 0), it calls handler.handleSuccess for code 200 and handler.handleError for anything else. The exception path marks the event as code 201, not successful, and also calls handleError. None of these names match the reorganised classes any more. HttpMessage now offers setBodyType and getBodyType, and ParamList has moved under db.sql.request. So the fix is renaming at the call sites, not a change in logic.

I could add deprecated aliases such as setDataType on HttpMessage or the old handler method names, so this file keeps compiling untouched. I would rather not. The old names would then linger across the codebase, and two spellings of the same setter invite drift. Updating the controller directly keeps one vocabulary. The new names carry the same meaning: "binary" is the value of HttpMessage.TYPE_BINARY, so the multipart requests stay binary. The single-int HttpExecutor constructor still takes the value as a read timeout, with the connect timeout left at its default. getDefaultTimeout probably returns what getTimeout did, but I should check TimeoutConfig to confirm it returns milliseconds like before.

The dispatch mapping needs the most care, because a swap would send successes to the error handler without anyone noticing. Code 200 goes to onResponse. Every other code goes to handleResponse. The catch block, which builds its own event with code 201, also goes to handleResponse, the same path as other failures. The sync-mode branch and the logging through AppLogger2 and DebugLog stay as they are. The other subclasses and handler implementations probably still reference the old handler names and need a sweep. Anything else that calls setDataType or TimeoutConfig.getTimeout also needs a look.

A test should check that each multipart builder produces a request whose getBodyType is "binary" and whose content type is the multipart constant. It should also send a response event with code 200 and one with another code through the async path and assert which handler method receives each. Finally it should force an exception during handling and check that handleResponse gets an event with code 201 and success false.